Several view-creation helpers assign a freshly inflated view to a local variable only to return it on the next line. The list adapter here also pre-declares its view as null before assigning it. This noise makes simple factory methods harder to read and trips static-analysis warnings about redundant locals. The cleanup should keep behaviour exactly the same.

In CollectListAdapter, createView declares a View set to null. It then assigns one of two inflated layouts depending on isSaveTime for the item at that position, and returns the variable. The null initialisation is never read, and the variable exists only to be returned. I can return the conditional expression directly. The inflater, the parent and the attachToRoot false argument stay as they are, so the choice between rbook_history_read_day_row and collect_data_row_layout does not change. Nothing else in the method depends on the local.

The same pattern appears in sibling helpers such as AuthorDetailActivity.createHeaderView, ArticleSelectAsrAct's adapter and GuwenTopAdapter. GuwenTopAdapter also keeps a redundant alias of position in getView. I will inline those the same way. This is a pure refactor, so no new test is needed. Existing list rendering should keep inflating the same layout for SaveTime items and for other items.